The parameterized screen test suite stops at Podcast23705, so the Podcast23706 screen never runs in it. That screen's activity and its helper classes are being reworked, and without coverage a regression there could slip through. Add Podcast23706 to the suite.

The parameter set in `sets()` lists the podcast screens as pairs of name and index, from Podcast23698 at 0 through Podcast23705 at 6. Podcast23706 is missing from it. Its activity is being reshaped. The service connections change to the `PlaylistServiceConnection2` and `CacheServiceConnection2` variants. The `trackInfoTask` field becomes a `Cancellable`, and the helpers now clear `trackInfoTask` and `trackInfoItem` themselves. So this screen is exactly where breakage could hide. The simplest fix is to append a `{"Podcast23706", 7}` row rather than write a separate test class, because the runner already drives every screen through the same setup.

The index has to be 7 so it follows the existing sequence. Podcast23702 is absent from the list and the indices are simply sequential, so I shouldn't derive the index from the class name. I still need to check what the `@Before` setup and the tests do with the index, probably pick a screen or resource by position. A table sized for seven entries would then need extending. The test should at least pin down that the Podcast23706 activity launches and binds its services under Robolectric.